The filler and logging classes (FillerLogger and several siblings) all lean on a shared helper in androidx.fragment.app named just `e`, whose methods are `d`, `z` and `p`. Call sites such as `e.d(105)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to learn that one yields a number, one appends items and one builds a list. I want the helper and those three methods to carry descriptive names at every call site, with behaviour left exactly as it is, so these classes can be read on their own.

Across FillerLogger, the code reaches the shared helper in androidx.fragment.app through three calls. `e.d(n)` produces the `uselessCalc1`/`uselessCalc2` operands. `e.z(list, a, b, c, d)` appends four strings to an existing raw ArrayList before a shuffle. `e.p(...)` builds a raw ArrayList from five strings. The nearby comments already spell out what each result is used for, such as the integer expression, the items that can be picked and the shuffle order. So the code explains itself everywhere except at the helper calls. Each method has a one-letter name, and so does its class.

The need is readability, not a fault. Nothing about the arithmetic or the list handling is wrong for this task. The expressions, loop counts, strings and printed messages all stay as they are. The only thing I'm changing is how the helper and its three methods are spelled. From how they're used, the clearest names seem to be `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`, on a class called `SharedHelpers`. I say "seem to" because I'm reading the intent from the callers and the comments, and I still need to confirm it against the helper's body before settling on them.

I considered lighter options. One is to leave `e` and add well-named wrappers that forward to it. That leaves two names for every operation and keeps the opaque ones in reach, so new code would keep using them. Another is to rename only the methods and keep the class as `e`. But every caller already imports the class by name, so I have to touch each import line no matter what. Renaming the class in the same pass costs almost nothing extra. Static imports would shorten the call sites, but they would hide which class a call belongs to, and that works against the goal of making the code readable. So I'm doing a straight rename of the class and the three methods, keeping the package, and updating all callers.

The rename isn't limited to FillerLogger. DecoyLogger, FillerRoutines and FillerActivity import the same helper and use the same three calls, and there are probably more callers elsewhere in the project. I'll search the whole source tree for the old import and for `e.d(`, `e.z(` and `e.p(` so none are missed. The helper's own source file has to be renamed along with the class, because Java requires a public class to live in a file of the same name. I also need to check that no other class in androidx.fragment.app is already called `SharedHelpers`, and that nothing refers to the old names by string.

As for edge cases, the rename shouldn't change behaviour at all. The int arithmetic keeps its existing semantics. The raw ArrayList casts stay the same. The order of side effects stays the same too: for example, `addAll` still runs before the `addTwoAndRandom` or `addOneAndRandom` call that supplies the shuffle's Random. Other unclear names, such as `android.support.v4.media.a_2.A`, remain. That's a separate cleanup, and I'd rather keep this change focused on one helper.

For verification, the first check is that the whole project compiles with no remaining reference to the old class or method names. Beyond that, a test should pin down that `randomInt` keeps the same range contract `d` had, and that `addAll` appends exactly the given items in order. It should also show that `newArrayList` returns a mutable list holding its arguments in order, since later calls add to it and shuffle it.